The view-binding classes hold click-bound views in fields with opaque numeric names like view2131297991. Their click callbacks take a parameter named p0. A reader cannot tell which view a field refers to without cross-referencing layout ids. These names should describe the bound view so the binding code is readable and easier to maintain. Behaviour must stay the same.

In ApplyForCardActivity_ViewBinding the constructor looks up R.id.send_bt with Utils.findRequiredView. It stores the result in a private field named view2131297991 and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind later calls setOnClickListener(null) on that field and then nulls it. The number in the field name tells a reader nothing about which view it holds. I'll rename it sendBtView, after the send_bt id it is bound from. I'll rename p0 to clicked.

The same pattern repeats across the other binding classes, so I'll rename them all the same way. Each field is named from its resource id: moreLlView, commitView, selectMenuView, and the start/end time picker and apply-type fields in the leave activity. Using the id rather than something like a method name keeps the mapping mechanical and unambiguous. Ids such as send_bt recur across classes, and the resulting name is the same in each. That is fine because each field is private to its own class.

Nothing functional changes: same lookups, same listener, same unbind order with the listener cleared before the reference. No new test is needed beyond building the project and confirming that the click handlers and unbind still behave as before.